Several activities call isInternetAvailable() after casting themselves to Context. An activity already is a Context, so these casts do nothing and the compiler warns about them. Clean them up so the connectivity checks read plainly and the build carries fewer warnings, without changing behaviour.

In AnonymousVideoViewActivity, three places write (this as Context).isInternetAvailable(): the capture in onCreate, the second check inside getGroupPicturesApi, and the delete-button handler. The activity extends BuyerBaseActivity, so it is already a Context. The cast is a no-op upcast, and the compiler flags it as unneeded. I drop the cast and call this.isInternetAvailable() directly. Any more involved approach, such as a helper or a shared connectivity wrapper, is not justified when the only problem is redundant syntax.

One spot needs care. In the setSafeOnClickListener lambda, I should confirm that `this` still resolves to the activity and not to a lambda receiver. Writing this@AnonymousVideoViewActivity would make that explicit. Once all the casts are gone, I also need to check whether the Context import in this file is still used, and remove it if not. The same cleanup applies in the photo activity and the state collector. There is no behaviour change, so no new test is needed. A successful compile without the cast warnings is the check.